The suspend-lambda class `ResumableLambda` in `app.coroutine` no longer fits the rest of the codebase. Several types it uses have moved or been renamed. Its base class has changed in related classes, which now extend the standard `SuspendLambda` and implement `qc.c_2` and `ad.p_2`. As it stands it cannot build against the current packages, and the standard coroutine machinery cannot start or resume it.

It needs to compile against the current names and plug into kotlinx/stdlib coroutines like its sibling lambdas. Every existing case must keep its behaviour, including how results, failures and captured values flow through each resume point.

Today `ResumableLambda` extends `sc.i_2` and implements `ad.p_2`. It does its work through two project-specific hooks. `l(value, completion)` makes a fresh copy for the selected `resumeCase`, putting the bound value in `capture1`, `capture2` or nowhere depending on the case. `q(result)` runs the state machine keyed on `resumeCase` and `label`. Many collaborators have moved:
- `RepositoryFlow` is now `app.continuation.DerivedFlow`.
- The temperament repository is now `app.continuation.ItemsHolder`, which exposes `repository.database` and `items` instead of `dao.database` and `cache`.
- `Destination` lives in `ui.tabs`.
- The row mapper is now `app.image.pipeline.DispatchLambda`.
- The `b1` helpers `c2_2` and `v_2` now live as `SuspendLambdaImpl` and `v_2` in `app.core.misc`.

Related classes such as `k0_2` and `ContinuationLambda` now extend `SuspendLambda` directly and implement `qc.c_2` and `ad.p_2`, so this class should match them.

I could rewrite every branch in terms of `invokeSuspend`. That would touch dozens of carefully labelled state machines for no gain. Instead I keep `l` and `q` as plain functions and add thin overrides that adapt them.
- `create(value, completion)` wraps the stdlib continuation with `qc.c_2.of` and calls `l`.
- `invokeSuspend(result)` unwraps the `Result`. On failure it passes `mc.i_2(exception)`; on success it passes the plain value. That keeps the encoding the branches already expect when they call `mc.a_2.f(result)` at each resume point. Probably `mc.a_2.f` is the project's throw-on-failure check, so a failed resume should still throw where it did before. That needs confirming.
- Because `SuspendLambda` and the `qc`/`ad` types are internal-ish, the file needs the same file-level suppression of invisible-reference, invisible-member and exposed-super-class that the sibling files use.

Inside the branches the changes are mechanical renames. Case 3 builds its derived flow with `RepositoryFlow`, now an alias for `DerivedFlow`, and its two `SuspendLambdaImpl` steps (kinds 1 and 2). Case 4 observes `repository.repository.database` and stores the loaded list into `items`. Case 5 uses `DispatchLambda(dao, 4)`. The `v_2.E` calls just change package. `SuspendLambdaImpl` now extends `sc.i_2` and takes a `qc.c_2` completion, so passing `null` keeps working as before.

One edge case needs care: the pager case with `indexOf`. It used to cast `capture3` to `PageItem` first, so a value of another type would have thrown. With that type gone I drop the cast. `indexOf` uses equality and still returns -1 when the item is absent, and that -1 still goes on as the page, as the existing comment says.

Other places need a look too. The `l` branches construct instances with `completion: qc.c_2`, and those constructors must still accept the wrapped continuation. The return of `l` is cast to `Continuation<Unit>` in `create`, which relies on `qc.c_2` instances being real continuations. Callers that construct `ResumableLambda` elsewhere, such as `ContinuationLambda` creating `ResumableLambda(mode, null, 2)`, must keep compiling.

A test should pin down several things:
- `create` gives a copy with the right capture slot set for a representative case from each group (0, 3 and 18).
- A failed `Result` passed to `invokeSuspend` surfaces as the thrown exception at the resume check.
- Case 4 writes the loaded list into `items` and emits it.
- The pager case passes -1 when the item is missing.